The order-received screen degrades the longer it stays open. Each driver-location poll draws another route, so the old blue lines pile up under the new one, and each car-path update drops another car marker next to the old ones. The screen can also crash: when the poll response has no driver coordinates, and when the car path has not loaded yet. A marker with no icon resource fails too. When a request errors or a cancellation succeeds, the loading dialog stays up. I want one current route and one car marker at a time, no crashes on missing data, and no stuck dialog.

Right now the driving-route callback walks `drivingResultObject.result.routes`. For each route it calls `mTencentMap.addPolyline` twice: once with `route.polyline` in the translucent blue, and once with `mCarLatLngArray`. It keeps none of the returned objects, so nothing can be taken off the map later. The driver-location success handler requests a new route on every poll, so lines stack up for as long as the screen is open. The car-path method has the same problem. It parses the coordinate string into `mCarLatLngArray`, adds a polyline, and builds a new car marker at the first point without removing the previous one.

To fix this I'll keep a list of `Polyline` handles in a final field and add every polyline the screen draws to it. At the start of each route response, once I know the result is non-null, I'll remove each stored polyline and clear the list. I'll do the clearing only after that null check. A failed route lookup then leaves the last good route showing instead of an empty map. The other option is `mTencentMap.clear()`, but that would also wipe the position markers from `showPosMarker`, which I want to keep. Tracking my own handles touches only what this screen drew. For the car marker, I'll remove `mCarMarker` when it is non-null, just before the new one is made.

One side effect needs checking. The car-path polyline goes into the same list, so the next route response erases it, and the inner loop only redraws the car path when `mCarLatLngArray` is non-null. That null check is new, and it is needed. A route can arrive before the car path is parsed, and `PolylineOptions().add` with a null array would probably throw. Also, the inner loop adds the car-path line once per route, so a response with several routes gets duplicates. They are all tracked and removed together next time, so they don't accumulate.

In the driver-location handler, `driverlat` and `driverlon` are only set inside the branch that reads `bean.getData()`. They are used to build a `LatLng`, which looks like an unboxing of nullable wrappers. If either is null I'll return early and skip the route request. The previous route stays on screen, which seems better than clearing it. In `showPosMarker`, a `resID` of 0 is not a valid resource, so I'll fall back to `BitmapDescriptorFactory.defaultMarker()` rather than call `fromResource` with it. I still need to find which callers pass 0.

The dialog issue is simpler. `onError` is empty, so a failed request leaves `loadingDialog` showing with no way out. The cancel-order `onSuccess` also never dismisses it, even when the code is not 200 and the screen stays open. I'll dismiss in both places. I should check whether `loadingDialog` is always shown before these callbacks run. Dismissing a dialog that isn't showing is probably harmless, but if it can be null, that matters.

A test should send several driver-location poll results in a row and check that the map ends up holding only the latest route's polylines plus a single car marker. It should send a poll result with null coordinates, and a route result that arrives before the car path is set, and check that neither crashes. It should call `showPosMarker` with resource 0 and check that a default marker appears. It should also confirm the loading dialog is gone after an error and after a cancel-order success, whatever code comes back.